The survey apply picker screen shows nothing usable. Its title, question text and item list are not bound to the layout, and the toolbar back arrow does nothing. The annotations carry no view IDs. The screen should fill its views and let the back button close it.

In SurveyApplyPickerController, the fields mBarTitle, mItems and mQuestion each carry a bare @BindView, and onBackClicked carries a bare @OnClick. Butter Knife needs a resource ID to know which view to look up, so it cannot wire any of these. The fields stay null, or the binding fails outright, and the back arrow never reaches mActivity.onBackPressed(). The same bare annotations show up in the other controllers, dialogs and fragments, so this is a wider problem, not a one-off.

The fix is to give each annotation the ID it refers to. The title and back arrow use the shared apply toolbar IDs, tv_apply_toolbar_title and iv_apply_toolbar_back, the same ones ApplyController uses. The list and question get the screen's own rv_survey_apply_picker_items and tv_survey_apply_picker_items_question. I could look the views up by hand with findViewById instead, but keeping Butter Knife matches the rest of the codebase. I still need to check that every one of these IDs exists in the layout this controller inflates. A test should confirm that all three views bind to non-null objects and that a tap on the back arrow triggers onBackPressed.